The mapping-loaded reducer forces the promotions product mapping to be non-null with `!!` at the two places it builds promotions cells. If the "has promotions products" flag and the mapping ever disagree, rendering crashes. Promotions cells should be built without relying on an unchecked assertion.

Today `hasPromotionsProducts` guards both calls to `getPromotionsCells`: one in the branch where there are no additional persisted items, one after the persisted item cells are added. Each call passes `promotionsProductMapping!!`. The flag and the nullable mapping are separate values, so the compiler cannot connect them. Their consistency is only a convention, and if they ever diverge the result is a runtime crash and not a compile error. I want the type system to carry that guarantee, so both call sites can pass `promotionsProductMapping` directly.

How this happens depends on code elsewhere. Probably either the check that derives `hasPromotionsProducts` becomes something the compiler can smart-cast through, or `getPromotionsCells` changes to accept and handle a nullable mapping. I still need to look at how the flag is computed and at the signature of `getPromotionsCells`. Both call sites have to change together. Cell ordering and the `ConnectMappingEmptyCell` spacing rule, which depends on `notAvailableItems`, stay as they are. A test should cover both branches with promotions present and absent, and check that the same cells come out in the same order.